The shared helpers have piled up many interchangeable names for the same thing. MallcommApplication offers several getters each for strings, booleans, integers and colours, plus duplicate exception-reporting, context, readiness and restart methods. Logging and image loading probably have similar duplicates. Every call site picks a different spelling, which makes the code harder to read, search and change. We want one name per operation, with every caller, including the document item screen, using it. Behaviour must not change.

In MallcommApplication, each alias such as getResourceBoolean, getResourceString, getColour, logException or getContext just forwards to one canonical method: getBooleanResource, getStringResource, getColorResource, reportException or getAppContext. In DocumentItemFragment, isFullscreen reads R.bool.document_attachment_share through getResourceBoolean, and onCreateView sets the title through getResourceString. Logging goes through Logger.log. Image loading uses loadFile for a local document file and loadUrl for a path handed back from onPathReady. Nothing is broken at runtime. The problem is that the same call has several spellings, so you cannot grep reliably, and each new caller adds to the drift.

I'll delete the aliases and point callers at the canonical names instead of marking the aliases deprecated. Deprecation would leave the clutter in place, and the compiler already lists every stale caller once the aliases are gone. The same thinking probably applies to Logger.log versus Logger.debug, and to ImageLoader's loadFile and loadUrl versus an overloaded load that takes either a File or a String. I still need to check that load really has both overloads and that Logger.debug logs at the same level Logger.log did, so that the log output doesn't silently change. In onPathReady, the path goes to load(String), so it must still be treated as a URL or URI string the way loadUrl treated it.

Other files need the same sweep, including SwipingItemActivity and MyProfileFragment, and probably more. A full build is the main check, because any missed caller fails to compile. For tests, I'd pin down that the document screen still shows the download-attached-document title. isFullscreen should return the same boolean from document_attachment_share. Loading a cached file and loading a fetched path should both still fill pdfImage, with the placeholder set first.